The quiz dialog on the broadcaster's screen shows the multiple-choice and short-answer forms, but nothing can actually be sent. The submit button does nothing, and a half-filled form is never caught. The dialog also gives the activity no way to show the next quiz number on the forms or to clear them between quizzes. Broadcasters need to fill in the visible tab, press submit, and have the quiz go to the live viewers. If the form is incomplete, they should get a short message instead. The forms should then be ready for the next quiz.

Right now `SubmitQuizDialog` finds its tab layout and pager, wires them together, and builds a `QuizSubmitPageFragmentAdapter` as a local inside `setupViewPager`. That adapter holds the two question fragments, so once the method returns the dialog has no handle on the adapter. No click listener is set on a submit control, so the quiz the broadcaster types goes nowhere.

The fix starts by keeping the adapter in a field. The adapter already offers `getMultipleQuizInformation`, `getShortAnswerQuizInformation`, `sendQuizNumber` and `initAllData`, so I build on those and do not reach into the fragments' views from the dialog. Through the field I can add a `setQuizNumber` and a `clear` that simply delegate. The activity, which is now gaining a quiz dialog field and a quiz number, can use them to prepare the forms before each quiz.

For submission I decide which form counts by `viewPager.getCurrentItem()`. Page 0 is multiple choice, and the quiz gets `quizType` 0 with its content, reward, four answers and the correct answer number. Any other page is short answer, with `quizType` 1, content, reward and the correct answer text. The submit button only ever submits one kind of quiz, so I read the tab the broadcaster is looking at. Merging both forms would be wrong. If the model's `getComplete()` is false, `makeQuiz` returns null and the listener shows `broadcast_quiz_incomplete` as a short toast. Otherwise it hands the quiz to `activity.submitQuiz`, which the activity has to provide. Sending it over the network and timing the result belong there, not in the dialog.

One trap is the pager's id. Per the note I'm adding, the pages are found through `BroadcastActivity.findViewById`, and the activity has its own pager with id `viewPager`, so the activity's pager could be the one matched instead of the dialog's. I therefore give the dialog's pager a distinct id, `quizViewPager`. That means the dialog's layout must be renamed to match, and the layout also needs a `submitButton` and the new string. The activity moves to its own `activity_broadcast` layout, which still needs a check that it doesn't clash.

Edge cases: `Integer.parseInt` on the reward will throw if the reward text isn't a valid integer. I'm relying on `getComplete()` covering that, and that needs a check in the model or fragments. If it doesn't, that check has to be made stricter. `setQuizNumber` and `clear` dereference the adapter field, so they are only valid after the setup code has run, and the activity should call them only once the dialog is set up. The existing null checks in `setupViewPager` still reuse the fragments if it runs again, and assigning the field each time is harmless.

A test should pin down the following. With tab 0 showing and a complete form, submit passes a `Quiz` of type 0 with the four answers and correct number to `submitQuiz`. With tab 1, it passes type 1 with the short answer. An incomplete form shows the toast and never calls `submitQuiz`. After `clear`, both forms are empty.